The theme's font and text setup is hard to follow. The font families, weights, text styles and sp sizes in the app theme go through in-house wrapper types instead of Compose's own text and font types. For example, sp values come from a class called ErrorLogger. The screens that read styles from the typography type them with unclear names as well. I want the theme and the screens that use its typography to work with the standard Compose text and font types directly. The fonts, weights and sizes must look exactly as they do now.

Right now AppTheme builds `buttonShape` as a `FontFamilyList` from three `FontEntry` values made by `FontResources.font`: `font_regular` at `FontWeights.REGULAR`, and `font_medium` at both `FontWeights.MEDIUM` and `FontWeights.BOLD`. A second family `s` holds only `font_display` at bold. The typography then copies the base styles with `text.TextStyle.copy`:
- headline small at `ErrorLogger.sp(22)` and title large at `ErrorLogger.sp(19)`, both bold in `s`;
- title medium at medium weight in `buttonShape`;
- label large at `ErrorLogger.sp(15)`, medium, in `buttonShape`.

Everything else goes through `withDefaultFont`.

Behaviour is fine; readability is not. A reader has to trust that `FontFamilyList`, `FontEntry`, `FontWeights` and an `sp` helper on something called `ErrorLogger` mean what Compose's own types mean. The screens have the same problem. They read fields like `g`, `k` and `o` off the consumed typography into variables typed `I0.I`, and pass weights as `N0.A_2.k` or `N0.A_2.j`. None of that tells you it is a `TextStyle` or a medium or semi-bold weight.

I'll do a type-for-type swap rather than restructure anything:
- `FontListFontFamily` built from `ResourceFont` values via `FontKt.Font`
- `FontWeight.REGULAR`, `MEDIUM` and `BOLD`
- `androidx.compose.ui.text.TextStyle`
- `TextUnitKt.getSp` for the sizes

The argument order of every copy call stays as it is, including the default masks 16777177 and 16777179, the trailing 31 to the `Typography` constructor, and the order of the ten styles. Rewriting the typography as fresh `TextStyle` constructions would be tempting, but it risks dropping whatever the base styles carry. Keeping `copy` with the same masks keeps the output identical.

There are things to check before relying on this. The static `TextStyle.copy` I call must take the same parameter order and mask meaning the old helper did. Otherwise sizes or families could land in the wrong slot, so that needs a careful look. `material.Typography`'s constructor and `withDefaultFont` must accept and return the Compose `TextStyle`. That probably means adjusting them too. `buttonShape` is public and its declared type changes, so anything elsewhere that refers to it as `FontFamilyList` has to follow. The array passed to `listOf` must be typed to whatever `FontKt.Font` actually returns.

Beyond the theme, the screens need matching updates:
- In ContentLambda2, FileInfoContent and HelpSectionContent, variables read from the typography become `TextStyle`.
- `N0.A_2.k` becomes `FontWeight.MEDIUM` and `N0.A_2.j` becomes `FontWeight.SEMI_BOLD`. I'm inferring that mapping from how the weights are used, so I should confirm it.
- Comments that name the old weight constant, like the one beside the quality label, get updated so they don't drift.
- Other files that use these wrappers probably need the same treatment. Once nothing references them, the wrappers can go.

A test should pin down what users see. Headline small should be 22 sp bold, title large 19 sp bold, and label large 15 sp medium, with all three using the intended family. Title medium should be medium weight in `buttonShape`. `buttonShape` should have exactly three entries, with medium and bold sharing `font_medium`. `s` should have one bold entry on `font_display`. The styles routed through `withDefaultFont` should end up with `buttonShape` as their family. A screenshot comparison of a screen using these styles would catch any slot mix-up in the copy calls.